Several farm-screen bugs need fixing.

- Using an item on a livestock pen of kind 5 or 6 fails at the animation step.
- Menu and panel buttons such as "buy" and the unlock tab button do nothing or run the wrong action.
- A queued move whose target cell is out of range jams the walk queue.
- Touching a tile in the plot area that has no plot can crash.
- Buying with the second currency overwrites the coin balance.
- Buying items with ids 50 to 100 empties the farm's plot list.

Each item's own path should finish without a crash, and both balances should stay correct.

The item-use branch decides which animation state to play from the target's kind. Kind 7 plays nothing and kind 1 maps to state 2. Every other kind passes its own value to beginAction. stageFrames has rows 0 to 4, so kinds 5 and 6 point past the last row. I'm folding them into state 2 with `h == 1 || h > 4`. Kind 7 is already excluded by the enclosing check, so in practice only 5 and 6 are added. The server request is still sent on every path. A test should use an item on a kind 5 and a kind 6 pen and confirm the animation starts without an index error.

The scene's command callback is named onMenuCommand. The other screens expose onCommand(int, int), like TableScreen. MenuItem is built with `this` as its listener, so the dispatcher probably calls onCommand and never reaches FarmScreen's handler. I'm renaming it and updating the two internal callers, cases 8 and the sick-animal check. The tab command for the upgrades tab is built with id 0, which lands on case 0 instead of the unlock action. I'm changing it to 2, though I still need to check that case 2 is really the unlock handler. The animal list in the buy menu also switches from ShopAnimalItem to LevelEntry. That type belongs to the other files changing alongside this one.

In the walk-arrival block, the touched cell is removed from selectedCells only at the very end. The `break arrival` taken when `touched.tag >= plots.size()` jumps past that removal. The same cell then stays at the head of the queue and is picked again on every frame. I'm moving the removeElement to just after the cell is read, before any branch. This keeps one removal point and covers every exit, including any later break. Adding a second removal before the break would work too, but it would leave the next early exit open to the same bug.

On touch-down and release in the plot area, the code calls findPlotIndex and then does elementAt on the result straight away. It does this just to snap the cursor to the plot's corner. When no plot covers the tile, the index is presumably negative or out of range, and elementAt throws. I'm setting the cursor from the touched tile coordinates instead. The release path already checks the index range before using the plot when moving, so the Plot lookup moves inside that check. One thing changes visibly: the cursor now sits on the touched tile rather than the plot's origin. That seems acceptable, but a multi-tile plot should be checked.

onBuyItem writes the new balance to currencies[2] when vt is 2 and to currencies[0] otherwise. The player message fills slot 0 with coins and slot 1 with the second currency. So a purchase with vt 1 overwrites the coins with the other currency's amount. Writing currencies[vt] fixes this for all values. I still need to confirm vt never exceeds the array length. The same method also nulls FarmScreen.plots for item ids 50 to 100. Other code indexes plots directly, including the plot-update message and the touch paths, so a null list is a crash waiting to happen. I'm removing that line. If those purchases really need a plot reload, the server's farm message should supply it.

Tests should cover:
- buying with vt 0 and vt 1, checking both balances;
- buying an item in the 50–100 range, then touching a plot;
- touching an empty tile in the plot area, on both press and release;
- queueing a cell whose tag is past the plot count and confirming the queue drains;
- pressing buy, the sick-animal check with no sick animals, and the unlock button, confirming each reaches the intended command.